The "mine" tab shows the user's portrait, name, id, balance and level, but not how many call cards the user holds. A new user starts with one card and has no way to see it. There is also no entry point for earning more by watching a reward ad. The tab should show the current card count using the existing "video cards" string, and update it live when the count changes. It should also show a tappable reward-ad row, but only while ads are enabled for this user. Tapping the row should start the reward-ad flow.

The binding for the mine page observes four LiveData fields on the view model: hnUserInfo, balance, level and levelIcon. They sit at local field ids 0 to 3, and each marks dirty bit 1 << id. The view model itself is bit 0x10 and a full invalidate is 0x20. Each binding block is guarded by its own field's bit, the vm bit and the invalidate bit, for example 0x31 for the user info. Click listeners are attached only on a full invalidate. Six callbacks route taps to vm actions, through toSetting. Nothing in the binding reads a card count or an ad flag, so the UI cannot show either one.

I want two new views in the layout, probably plain TextViews at binding indexes 24 and 25. That raises the mapBindings size from 24 to 26. The first shows the formatted card count, and the second is the reward-ad row. The card count and the ad flag both change at runtime: the count goes up after an ad is rewarded, and ads may be switched on or off. So I observe both as LiveData, cardNum at local field 4 and isShowAd at local field 5. Setting them once from the fragment would mean wiring the refresh by hand, and it would split the page's state between the binding and the fragment. The view model has to expose getCardNum, isShowAd and onClickRewardAd. Those live in other files.

Adding two local fields moves the vm bit to 0x40 and invalidate-all to 0x80. Every existing mask has to shift with them: 0x31 becomes 0xc1, 0x32 becomes 0xc2, 0x34 becomes 0xc4, and 0x38 becomes 0xc8. The listener block now checks 0x80, invalidateAll sets 0x80, and setVm ORs in 0x40. The super constructor's field count goes from 4 to 6. The range check in onFieldChange widens from 3 to 5, because it maps field id n straight to bit 1 << n. If I miss any one of these, a block either never refreshes or fires on the wrong event. The new blocks use 0xd0 for cardNum and 0xe0 for isShowAd. I'll also update the flag-mapping comment and the class doc.

The edge cases come from unboxing. Before cardNum has a value, safeUnbox gives 0, so the text reads zero cards instead of crashing. A null isShowAd unboxes to false, and setVisibleOrGone hides the row, which is the right default when ads are off. The card text is formatted through mboundView24's resources with R.string.ym_mine_video_cards and an int argument. The string therefore has to accept a numeric placeholder. The reward-ad click goes through a seventh ItemClickListener and attaches with the others on a full invalidate. Its callback case calls vm.onClickRewardAd. I'll check how the other callback cases guard against a null vm and treat case 7 the same way.

Other generated bindings are changing alongside this one. The level dialog gains a content text, and the gender text in the information screen now shows nothing for an unset gender. Those are separate from this page, so I don't need to coordinate dirty bits with them.

The test should pin down the visible outcome. For a fresh user, the mine tab's texts should include the balance "0", the grade string for level 1, and the video-cards string formatted with 1. The existing check should still hold: clicking user_id copies the username. It would also help to cover two more cases: the ad row is gone while isShowAd is false and visible when it becomes true, and tapping the row reaches the view model's reward-ad handler.